The list adapters each name their backing data differently (list, items, groups), and some call their screen "context" and others "activity". The helper listeners have to know each adapter's field names, which is confusing and error-prone. Every adapter should use one consistent data field name.

Today HomeWorkUrlClickListener reads adapter.list.get(position).getUrl() twice. It does this once to check that the URL is non-empty and again to build the VIEW intent. HomeWorkCountTask reaches back through parent.adapter.list for the homework id. Other listeners do the same against items or groups. These are package-private fields, so each listener is tied to whatever its adapter happens to call its list. Because the adapters are being brought to one convention with dataList, every listener that touches the old field names has to follow, or the package will not compile. I could add a getter on each adapter, but the listeners already use direct field access, so renaming keeps the edit mechanical and small.

In this listener I am only renaming list to dataList. adapter.context stays here. Whether this adapter still exposes context needs a check, since NoticeClickListener and UrlClickListener move to activity. The empty-string check and the count thread behave as before. A test should pin down that clicking an item with a URL starts the count and fires ACTION_VIEW for that item, and that an empty URL does nothing.